The list adapters' getView methods name their local LayoutInflater "inflator", a misspelling of the Android class name that makes the code look sloppy and harder to search. The log adapter should use the correct spelling, consistent with the other adapters and activities getting the same cleanup.

In LogAdapter.getView I take the row's Debug entry from logs, get a LayoutInflater from the context's system service, and inflate R.layout.item_debug into a row view. The local variable holding that service is spelled "inflator". Nothing breaks because of it. It is a naming slip, and it is repeated in GameAdapter and LinkAdapter, so I want to fix it everywhere in one pass rather than leave the adapters disagreeing with each other.

The fix is a plain rename to "inflater" in this method. The inflate call, the layout id and the findViewById lookups for log_tag and log_content keep doing exactly what they do now. I could also start reusing convertView instead of inflating a fresh row every time, but that changes behaviour and belongs in a separate change. This one is cosmetic only. It goes alongside similar tidy-ups elsewhere: shortening fully qualified names in LinksActivity and LogsActivity, and using the Build.VERSION_CODES.JELLY_BEAN constant instead of a bare 16 in LinkAdapter. No test is needed beyond the code still compiling and the log list still rendering its rows.